Across the video list, favorites, custom video, contents detail and download screens, buy-action states and download states are written as bare numbers (0, 1, 2, 3). Readers cannot tell what each number means, and the comments even disagree, with state 1 called both "download mode" and something else. I want each of these values to have one clear, shared meaning everywhere, with no change in behaviour.

In VideoListActivity, marking a row sets data.downState = 1 in two places, and the buy-action response handler branches on req.state == 2 for the 2D popup and on 0 or 1 for the VR popup, with 1 forcing vf_cnt to "1". The same literals are repeated in FavoriteActivity, CustomVideoActivity, ContentsDetailActivity, DownloadActivity and MyVideoListApi, where state 3 means download. Nothing ties them together, so a caller and a handler could drift apart unnoticed. I will name them once: MyVideoData.DL_Disabled for the downState marker, and BuyActionApi.NORMAL_PLAY, VR_PLAY, VR_PLAY_SERIES and DOWNLOAD for the request states. Each call site then uses those names, both where requests start (startBuyActionApi, setBuyActionApi) and where responses are handled.

The constants must keep the old numeric values. The state is probably sent to the server, and MyVideoListApi compares downState against the marker. A test should check that every constant equals the literal it replaces, that each screen still picks the same popup per state, and that VR_PLAY_SERIES still forces vf_cnt to "1". The comments that still quote raw numbers need a look afterward.